The scan-screen lambda that draws the flashlight button calls FlashlightButton through its hand-lowered form, passing the composer and changed flags by hand. That ties it to compiler internals and to a parameter order that can shift. It should call the button as an ordinary composable instead.

Today ScanCodeActionLambda.invoke calls FlashlightButton with updateChangedFlags(primaryLabel or 1) in first place, then the casted Composer, then primaryItem and primaryEnabled. The doc comment says the low bit of primaryLabel is forced so the button recomposes. That call shape follows whatever the compiler plugin emits for FlashlightButton. If the plugin's lowering or the function's parameter list changes, the call breaks or passes the wrong values. The sibling lambdas for the footer, the overlay frame and the route are being moved the same way, so this one should match them.

I'll wrap the call in invokeComposable(composer as Composer) and pass only primaryItem and primaryEnabled. The compiler then supplies the composer and flags itself. That needs the InternalComposeApi opt-in and the import.

One catch: the forced recompose bit on primaryLabel no longer reaches the button, and primaryLabel isn't passed at all. So the doc comment on invoke about the low bit is probably stale and needs a look. A test should check that the button renders with primaryItem and primaryEnabled, and that invoke still returns Unit.